The profile photo upload and delete actions in ProfileImageSheetViewModel call apiProcessor.launch with the old argument names. These no longer match the API processor's launch signature after it was updated elsewhere. The view model needs to compile against the current API and still show a progress dialog and an error toast.

Right now uploadProfilePhoto and deleteProfilePhoto pass coroutineScope, showLoading and onError to apiProcessor.launch, along with a block. The launch function is probably being renamed in another file to take scope, showProgressDialog and handleError. If so, these named arguments stop resolving and this file fails to build. The fix here is purely a rename of the named arguments at both call sites. The values stay the same: viewModelScope, true for the progress flag, and the same lambdas that send ProfilePictureCommand.ShowToast with photo_upload_failed or photo_delete_failed. I keep named arguments rather than switching to positional ones, because positional calls would silently depend on parameter order.

I still need to search for other callers of apiProcessor.launch across the project that use the old names. I also need to confirm that the new handleError lambda receives the same info parameter type. A test should check two things. First, that a failing block leads to the matching toast command. Second, that the progress dialog is still requested for both the upload and delete actions.